The adapter for the downloaded-apps expandable list is hard to read. Every view lookup carries a redundant cast, and the child view bound to listViewClickUpdate is named as if it showed an installation time, when it actually holds the "UPDATE" label that opens the app. The isChildSelectable parameters are called arg0 and arg1. Please tidy this so the names say what the views and parameters really are and the casting noise is gone. Nothing users see should change: the same rows, labels, click targets and header counts.

Right now getChildView looks up the icon, name, size and installation-date views, a TextView from R.id.listViewClickUpdate, and the holeLayoutClick RelativeLayout, casting each result explicitly. getGroupView does the same for list_item_parent. The variable holding listViewClickUpdate is called mAppInstallationTime, but the code only sets its text to "UPDATE" and attaches the click listener that logs analytics for the "Update Found" type and opens the screen. Anyone reading the null check and listener will think this is a time field. isChildSelectable takes arg0 and arg1, which hides the fact that they are a group and a child position.

I want to drop the casts and depend on the generic findViewById inference, with the declared local type picking the view type. This probably relies on the project compiling against an API level or support library where findViewById is generic. I need to check that before relying on it, because if it isn't generic every one of these assignments fails to compile. I'll rename the misnamed view to updateLabel and update every use of it together: the null check, setText, and setOnClickListener inside the lambda. If I miss one, the build fails rather than the behaviour changing, which is reassuring. The isChildSelectable parameters become groupPosition and childPosition, matching the other overrides. I'm leaving the System.out debugging and the existing comments alone so this stays a pure cleanup.

Edge cases are unchanged. The null checks still guard layouts that lack these views, and the listener is still set on every bind so recycled rows open the right app. A test should confirm that a child row still shows "UPDATE", that tapping it still opens the screen and logs only for "Update Found" compared ignoring case, and that the group header still reads the name followed by the child count in parentheses.